In the competition summary screen, the layout managers for the top scorers and top MVPs lists both use a local variable name that is an offensive slur. It is unprofessional and reads badly in reviews and search results. Both variables should get neutral names that say which list each one serves, with the screen's behaviour left exactly as it is.

In the fragment, the top scorers section and the top MVPs section each build a vertical GridLayoutManager with a span count of 1. Each one sets it on its RecyclerView, adds a PlayersSpaceItemDecoration and attaches a CompetitionPlayersSummaryAdapter. Both blocks hold the manager in a local variable whose name is a slur. Nothing about the behaviour is wrong. The trouble is only the identifier, which is offensive and also says nothing about what the variable holds.

The fix is a plain local rename: scorersLayoutManager in the scorers branch and mvpsLayoutManager in the MVP branch. I considered folding the two near-identical blocks into a shared helper, since the code invites it, but that widens the change past what is needed here, so I'm keeping it to the rename. Each variable is used only within its own else branch, so nothing else in this file depends on the name. The same slur may appear in other files of the project that also change, and those still need a search and a look. This does not affect behaviour, so no new test is needed. A compile and a quick check that both lists still render one column with the item spacing are enough.